Several screens that open ad and game links in a Chrome Custom Tab each carry their own copy of the same try/catch: ask for Chrome, and if it is missing, open the link in any browser. The fallback behaviour should live in one shared place so every screen behaves the same and future fixes happen once.

In HomeFragment the qureka link click builds a CustomTabsIntent, pins it to com.android.chrome, and calls launchUrl. It catches ActivityNotFoundException, clears the package and launches again. The same block is copied in VideoListFragment and twice in MeFragment. Only the URL variable differs. I want one static helper in AppUtils that takes the context, the already-built CustomTabsIntent and the Uri, and does the try/retry. Each call site keeps building the intent and setting Chrome itself, so toolbar colours and other per-screen setup stay where they are. Moving the whole builder into the helper would also force every screen to use the same styling, which goes further than I want.

After the move, HomeFragment and VideoListFragment no longer use ActivityNotFoundException, so their imports go. VideoListFragment needs an AppUtils import. MeFragment's imports probably need a look too. getContext() is passed as it is today, so a null context behaves as it does now. A test should pin down two cases: on a device with Chrome the launch stays pinned to Chrome, and without Chrome the package is cleared and exactly one retry opens the link.